The AI cannon code in AICannon has small readability problems. There is a redundant pair of parentheses around a null check, a stray semicolon after a block, and a meaningless local name, arg0, for the distance to an explosion. These make the targeting logic harder to follow, and the code should read cleanly with no change in behaviour.

In explosionNotify the cannon ignores its own explosions. It then computes the Manhattan distance from the explosion to itself, stores it in a local called arg0, and retargets the firing cannon if that distance is below nearestDistance or below 30. The name arg0 hides the fact that this is a distance, and the trailing semicolon after the early-return block is an empty statement. Separately, the turn logic wraps target==null in an extra set of parentheses.

I'll rename the local to distance, drop the stray semicolon, and remove the redundant parentheses. Nothing else changes: the comparisons, the threshold of 30 and the setTarget call stay exactly as they are. The same cleanup of opaque names and dead locals is happening in sibling classes, such as Cannon.fire and the hits and explode methods, so this keeps the style consistent. A test only needs to confirm that retargeting behaves the same for explosions near, far and self-caused.